The OCR-speak result callback passes bare integers to setVisibility (8 for hidden, 0 for shown), and a doc comment has to explain that 8 means View.GONE. These magic numbers are hard to read and easy to get wrong. The visibility calls should say plainly what they mean, matching the rest of the OCR and timer code, with no change in behavior.

Right now onFailure in OcrSpeakResultCallback clears activity.recognizing, hides stageLoading with setVisibility(8), shows a toast, and refreshes the action button. The permission branch hides tvPermissionHint with 8 and starts the camera when the result is true, and shows the hint with 0 when it is false. The doc comment on onFailure spells out that 8 is View.GONE because the call site doesn't say so. The fix is to import android.view.View and use View.GONE and View.VISIBLE. Once the call site is self-describing, the comment's parenthetical can go.

I could have added local constants. The platform names already exist, though, and the sibling OCR classes and the timer are getting the same treatment with View, Context.MODE_PRIVATE, TextToSpeech.QUEUE_FLUSH and a ToneGenerator constant, so the code stays consistent. GONE is 8 and VISIBLE is 0, so behavior is identical. A test of the permission callback should check that the hint ends up GONE and the camera starts when permission is granted, and that the hint is VISIBLE when it is denied. It should also check that stageLoading is GONE after a failure.